On this remote screen, whether the notice sheet appears at startup is decided by a prompt check from a separate UI package rather than by the device's saved pairing state. It should appear exactly when a device is paired. The screen's opaque spare boolean should also clearly record on-screen keyboard visibility, named consistently with the sibling remote screen.

Right now remfragr2 asks PromptChecker.shouldShow(this) when deciding whether to build a DoomsdaySheet, mark it non-cancelable with h(false) and show it under the title from StringTable.decode(576). That ties this screen's startup behaviour to a helper in a different package, so the sheet's appearance does not follow the pairing state that the rest of the remote code keeps in preferences. I plan to switch the condition to PrefsHelper.isPaired(this), which already lives in app.remote.listeners alongside the other listeners, and drop the PromptChecker import. I will leave the sheet construction itself untouched.

The field unusedFlagOne becomes keyboardVisible. remfragr1 makes the same rename of secondaryToggle, so both fragments share one meaning. Any other references to the old names probably need updating and still need a look. A test should check that the sheet shows when pairing is stored and stays hidden on a fresh, unpaired install.